In the dictation phone screen, the cached drawing for the marked character is read into a variable called `str`. The name says nothing about its contents, which makes the drawing-preview code harder to follow. It should get a name that says what it holds, with no change in behaviour.

Right now the code builds a cache file name from the code point of the first character of `displayWords[markIndex - 1].w`. It loads that file with `CacheFile.loadLinesStrFromCache` under `DictationApplication.childId` and stores the result in `str`. When the string is longer than 2 characters, it parses it with Gson into a `CnDrawCharacter` and renders the preview. The generic `str` hides that this is serialized drawing data, so I'll rename it `drawingJson`. The other activities and the bottom sheet dialog get the same treatment, with names like `classInfo` and `maskedWord`.

This is a rename only. The length check, the Gson call, the null check and the `pinyinImage` reset stay exactly as they are, so nothing should behave differently. The only thing to confirm is that every use in this block points to the new name so it still compiles. No new test is needed beyond making sure the existing drawing preview behaves as before.